When several daily reminders are switched on, only one of them comes back after the phone reboots. The others are lost silently until the user opens the reminders list and saves again. Every stored reminder that is on should be rescheduled after boot at its own time, and reminders that are off should stay unscheduled. This matters because users who set more than one reminder, such as a morning one and an evening one, stop getting some of their notifications after a restart without any sign that something went wrong.

Today `NotificationHelper.scheduleReminder(context, hour, minute)` always calls the plain `AlarmScheduler.scheduleAlarm(context, AlarmReceiver.class, hour, minute)`. That overload probably uses one fixed alarm identity, so each on reminder the boot path schedules replaces the one before it, and only the last survives. The existing test `afterBootEachStoredReminderThatIsOnIsSetAgain` stores just one on reminder (7:30) next to an off one. It asserts a single scheduled alarm, so it cannot notice the overwrite.

Each stored `ReminderAlarm` already carries an alarm ID, the one the reminders list uses when it sets the alarm. In `scheduleReminder` I will look through `PreferenceStore.getReminderAlarms()` for a reminder that is on and matches the hour and minute. If one matches, I schedule with its `getAlarmID()` through the ID-taking overload. If none matches, I fall back to the daily alarm as now. I could change `BootCompletedReceiver` to pass IDs itself, but that changes the helper's signature and every caller. Matching by time keeps the callers as they are and makes boot reuse the same alarm identity the list uses, so nothing is duplicated. Off reminders never match. I still need to check that the boot receiver calls `scheduleReminder` once per on reminder.

In the test, the stored JSON gets explicit `alarmID` values (2000, 2001, 2002). The 21:15 reminder stays off, and there are two on reminders, at 7:30 and 22:00. The test should assert that every scheduled alarm targets `AlarmReceiver`. It should then collect "hour:minute" strings, sort them and compare them to exactly "22:0" and "7:30", because the shadow's alarm order is not something to rely on. This needs the `Arrays` and `Collections` imports.